In the signature screen, background work keeps running after the user leaves the screen, so the upload callbacks can still try to update a destroyed activity. Also, when the upload response has no original link, the literal text "null" gets saved as the user's signature. Both should stop.

Right now `coroutineContext` is a getter that builds `Dispatchers.Main + SupervisorJob()` each time it is read. So every `launch` gets its own fresh, unrelated parent job. Nothing ties those jobs to the activity's lifecycle, and nothing can cancel them together. I will create one `SupervisorJob` as a field and use it in the context. Then I cancel it in `onDestroy` before calling `super.onDestroy()`. Supervisor semantics stay in place, so one failing child does not cancel its siblings. It still needs a check that nothing launches on this scope after destroy, because a cancelled job refuses new children.

The second bug is in the upload success path. `href.toString()` is called on a nullable value without a safe call, which turns null into the string "null". That string is then always passed to `userViewModel.uploadUserSign`. Adding `?.` before `toString()` and `let` skips the call when the link is missing. A test should cover both parts: a null `href` never reaches `uploadUserSign`, and destroying the activity cancels a pending launched coroutine.